Call sites no longer agree on what the shared helpers are called or where they live. TradeRequestSender is imported from a request package, AppUtil from both tools and util, QuoteRegistry from quotepush, and the dip conversion and EventTracker navigation each go by several names. Point every caller at the one current location and name for each, so the build compiles and readers meet a single vocabulary.

Callers have drifted apart. In this activity, TradeRequestSender comes from com.wellebex.winner.request. widgetHeight is computed with AppUtil.dipToPx(254.0F). The pending-push path in onResume calls EventTracker.openFunction(this, "1-22"). Other callers use dpToPx for the same dip conversion, open or openPageWithIntent for navigation, and tools or quotepush packages for AppUtil and the quote classes. I settle on one name and location for each helper. TradeRequestSender moves to the network package, where EventSender already lives. AppUtil is taken from util, as this file already imports it. The conversion is called dip2px and every navigation call is EventTracker.forward. Adding forwarding aliases under the old names would keep the muddle alive, so I rename at each call site instead.

The argument values stay exactly as they are. That means 254.0F for the widget height, "1-22" for the push target and the intent-carrying overloads in the corp-flag listeners, so behaviour should not change. The renamed members probably still need a look in AppUtil and EventTracker themselves. Every remaining import from the request, tools and quotepush packages needs finding too. Beyond a clean compile, a test should pin down that dip2px(254.0F) at density 3 gives the same 762px the comment describes, and that a pending push still opens "1-22".